When a female user taps to view a profile from the video list, the "同性不可查看资料！" tip dialog should appear with a button that closes it. Instead, this and other screens using the same tips layout look up view IDs the layout probably lacks, so they likely crash or show nothing. All call sites should work against the layout's actual IDs.

In VideoListFragment, two click paths check whether `userInformation.mainPageInfo.sex` is "女". If so, they inflate `n_dialog_tips` and fetch `R.id.tv_content` and `R.id.tv_btn` to set the message and attach a dismiss listener. Other callers of the same layout use their own names: `title_tv`/`show_bt`, `tisp`/`confirm`, `content`/`text2`. A single layout cannot match all of them, so the IDs it actually declares are probably `tips` and `know`. Any mismatched `findViewById` returns null, and the following `text` assignment or `setOnClickListener` throws.

I'm pointing both branches at `R.id.tips` and `R.id.know`, not renaming IDs in the layout. That way every caller of `n_dialog_tips` agrees, including BoxDialog and both dynamic adapters. RongImActivity needs the same kind of fix for `n_dialog_other_home_more`. I still need to confirm those IDs in the XML. A test should open the dialog as a female user from each path in this fragment, then check that the message text is set and that tapping the button calls `dismissDialog`.